FileUploadMapper and its sibling mapper classes in the repository layer implement an unclear interface named m.a.a.e.d and cast to q.d0.c. Readers can't tell what these types are. They should refer to the real RxJava 3 Function interface and the OkHttp multipart part type, so the code reads plainly and is easier to maintain.

FileUploadMapper currently implements m.a.a.e.d. Its apply(Object) casts the input to q.d0.c, passes it to repository.api.uploadFile, and composes the result with ApiResponseTransformer.INSTANCE. The interface and body type have unclear names. Its shape is probably RxJava 3's Function, since it has a single apply(Object) returning Object. The body is probably OkHttp's multipart part type. I'll switch to io.reactivex.rxjava3.functions.Function and okhttp3.MultipartBody.c and leave the apply logic untouched.

This only renames references. It doesn't rewrite behaviour, so I'll keep the raw Object signature rather than adding generics, which would spread into callers. The same interface swap has to happen across every mapper in the package. The uploadFile signature on the api interface probably needs to agree on the part type, and I'll check that. There's little to test at runtime. The key check is that everything compiles and the upload call still passes through the response transformer.